When one client starts an IC card search through the main service's reader and another client, bound straight to the standalone IC CPU reader service, then starts its own search, the first search should not keep running alongside it. The newer search should take over: only its listener hears about the inserted card, and the earlier client gets nothing afterwards.

Today the reader can be reached in two ways: through the main service's getICCpuReader(), or by binding UICCpuReaderBind on its own. Each route probably gives its own reader instance with its own polling and stored listener. So a searchCard on one does not know about a search running on the other. Two polls then run against the same slot, and the card insert may reach the wrong client, or both. Stopping the search per instance cannot help, because the second instance has nothing to stop.

I'd rather keep the search state in one shared place, the active poll and its listener, than add cross-instance signalling. Then any searchCard, whichever binder it arrives on, cancels the running search before it starts its own. I still need to check that stopSearch and the existing timeout path use the same shared state, and that a cancelled poll that is already in flight cannot deliver a late callback. The test binds a second reader through Robolectric's buildService and adds a listener helper that tags calls by name. After the insert it expects "second onCardInsert". It then sleeps 600 ms and idles the main looper, and asserts that no further call arrived at all.